In the charts screen, each of the four charts (pie, combined, bar and bubble) enlarges its "waiting for data" placeholder text by fetching a paint with the bare number 7. Nothing near the call says which paint that number selects, so a reader has to look it up in the charting library to know it is the info paint that draws the no-data text. If the library ever renumbers its paints, the wrong one gets resized without warning. I want the code to name the paint it means, with the behaviour unchanged.

Right now the setup code configures all four charts with a shared run of steps, though the combined, bar and bubble charts also turn off dragging. It turns off touch, sets a minimum height, sets the no-data text to the "waiting for data" string, and then calls getPaint(7).setTextSize(Utils.convertDpToPixel(18f)) before setting the no-data text colour. The 7 is a magic number. It picks one of the paints the chart keeps internally. From where it sits next to setNoDataText and setNoDataTextColor, the intent is clearly the paint that draws the info or no-data message.

The charting library's Chart base class exposes named constants for its paints, and PAINT_INFO is the one for the info text. I'll reference Chart.PAINT_INFO in place of the literal. To do that I import com.github.mikephil.charting.charts.Chart next to the existing chart imports, since the file only imports the concrete chart classes at the moment. The constant is defined on the base class, so one reference works for PieChart, CombinedChart, BarChart and BubbleChart alike.

I considered a few other routes. I could keep the literal and add a comment, but that still breaks silently if the library's numbering changes. I could pull the repeated four-line block into a shared helper that takes a Chart, which the repetition does invite. That is a bigger restructuring than this goal needs, and it is easy to do later. Some library versions may offer a direct setter for the no-data text size. Whether this version has one still needs a look. For now the constant is the smallest change that makes the intent explicit.

There is one edge case to confirm. PAINT_INFO has to actually equal 7 in the library version the project builds against, or the behaviour shifts. I expect it does, since the resize currently targets the no-data text, but I'll check the constant's value in the dependency before relying on it. Nothing else in this setup changes: the 18dp size, the colour, and the ordering relative to setNoDataText all stay as they are.

No new logic is added, so a unit test has little to hold onto. The useful check is visual or instrumented. With no data loaded, each of the four charts should show the waiting message at the same enlarged size as before. A small instrumented test could assert that chart.getPaint(Chart.PAINT_INFO).getTextSize() equals the converted 18dp value for each chart after the view is created.